The settings screen setup has two small pieces of noise. It calls `sharedPref.edit()` and throws the result away, which does nothing. It also stores the error toast in a temporary variable only to show it. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the setup of `SettingsFragment`, `sharedPref` comes from `PreferenceManager.getDefaultSharedPreferences(getContext())`. The very next statement calls `sharedPref.edit()` and discards the returned editor. An editor that is never written to or committed has no effect, so the call only suggests a write that never happens. Dropping it leaves the preference reads and listeners untouched. Later code probably calls `edit()` itself where it really writes, but I still need to check that nothing relied on this bare call.

In the dialog's catch block for `RuntimeException`, the code reports the exception to `FirebaseCrash` and then builds a `Toast` into the local `errorLoadingToast`, only to call `show()` on it. Chaining `Toast.makeText(...).show()` keeps the same message, "A problem occurred.", and the same `LENGTH_LONG` duration. Both edits are pure cleanup, so no new test is needed beyond confirming the error toast still appears when that block throws.